The generated-style binding classes for the route result screen, the bottom sheet, the map settings screen and city search do not call the data binding library through its public API. They use short, unclear member names such as R, Y, P, M, S, X, U, p, s, a0, the field q and ObservableField.c. This makes them hard to read and fragile against the real library surface, and they probably do not compile against it. They should use the library's documented methods, with the same behaviour: includes, contained bindings, rebinds, pending checks, field-change handling and lifecycle propagation.

Right now RouteResultBinding4 registers its included layouts with INCLUDES.a, which takes the slot, the child indexes, the layout ids and then the layout names. It builds its bindings array with ViewDataBinding.R. It marks each included binding as contained by writing `this` into that binding's q field. It tags the root with Y, and it finishes construction with P. The overrides M, P, S, X and p stand in for the pending-bindings check, invalidate-all, field-change handling, lifecycle-owner propagation and execute-bindings. Inside the body, a0 registers observables, U requests a rebind, `.c` reads an ObservableField, and `child.s()` runs the included bindings. The behaviour is fine; the names are the problem. None of them say what they do, and they do not line up with the data binding library the class extends.

The fix is to switch every call and override to the library's public names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings, updateRegistration, requestRebind, ObservableField.get() and executeBindingsOn. I want no wrapper layer or aliases that keep the short names alive. The point is to drop them, and the @Override annotations only prove anything if the methods match the real base class.

Two of these renames change argument order, and they are where I could break something quietly. setIncludes takes the names array second and the index and layout-id arrays after it, so each call has to be reordered by hand: slot 0 with the toolbar at 11, and slot 8 with the summary at 12 and the billing note at 13. onFieldChange takes the observable object before the field id, while S took the field id first. The switch body uses the parameter names, so it keeps working once the signature is right. I also need to keep the slot count of 15 and the casts on bindings[11] through bindings[14] exactly as they are. The constructor comment already warns that renumbering one without the other breaks the casts.

setContainedBinding replaces the direct write to q. I am assuming it does the same parent linking, plus whatever null handling the library adds, and I should confirm that. The null checks around each included binding stay. executeBindingsOn replaces the direct s() call on each child at the end of executeBindings, which still runs on every pass after the values are pushed down. I also have to decide whether to update the comments that still mention S(), P() and p(), so they don't point at names that no longer exist.

The same rename is needed across the sibling bindings: RouteResultBottomSheetBinding2, SettingMapFragmentBinding and CitySearchBinding2. Each one has its own includes, contained bindings, invalidateAll, hasPendingBindings and, where present, onFieldChange and setLifecycleOwner. Probably more binding classes in the project use the same names, so I should search the whole project for the old identifiers, and for any other callers of them, rather than trust the ones I have looked at.

The first test is that everything compiles against the real library with the overrides in place. After that, a binding test should inflate the route result layout and check four things. The toolbar, summary and billing note bindings should be non-null and report this binding as their parent. invalidateAll should leave hasPendingBindings true until the bindings are executed. Changing an observed field such as isLoading or the selected summary should trigger a rebind. Setting a lifecycle owner should reach all three included bindings.